The scripted test host can't exercise what the mana mod now does on the client. "key" presses a binding for one tick and can't hold it or sneak. Nothing moves the mouse, so rune drawing can't be scripted. "use" acts on the server only, so nothing the client does on a right-click runs and it can't be held. HUD text can't be read. I want "key <name> [ticks]", sneak toggling, "draw x,y …" with the left button held, "use [ticks]" through the real mouse, and "hud" printing what the HUD drew, so these features can be tested end to end.

Right now key() either cycles the perspective or finds a KeyMappingRegistry binding, calls press() once and runs a single tick. A binding that the mod checks as "held" over several ticks never reads as down. use() skips the client entirely: it takes the server player's main-hand stack and steps a ray from the eyes. On the first solid block it calls useOn, prints whatever result comes back, even a pass, and stops. Otherwise it calls use in the air. Any client-side reaction to the right button, such as charging or interaction events, never happens, and nothing can be held.

The mod's new mouse mixin hooks class_312's cursor-move and button methods: while the rune pad is open, motion moves a pen and the left button lifts and lowers it. To test that honestly, the host should drive class_312 itself rather than call the overlay directly. A direct call would skip the very hooks under test. So draw() takes screen points, multiplies them by the window's scale factor, feeds them to the cursor-move method, and presses the left button after the first point. At the end it releases the button and calls method_1606, which probably applies the accumulated turn. use() likewise presses the right button through the mouse, ticks for the requested count, releases it and ticks once more.

For a mouse press to turn into an item use, each tick has to run the client's input handling (method_1508) before the post-tick event. Then every hand the interaction manager reports through drainSent gets a server-side use. That is why the old server path becomes useOnServer, with its own tick() call gone, since it now runs inside a tick. It returns early on an empty hand. It also fires Architectury's RIGHT_CLICK_ITEM for the server player and stops if a listener interrupts. A pass from useOn on a block now breaks out to the in-air use instead of ending there, which matches the game. The client also has to know what it is aiming at, so look() sets field_1765: an entity hit when there is a target, otherwise a missed block hit at the looked-at point facing up.

Holding keys means setting the binding down with method_23481(true), pressing, ticking for the count, then setting it up, with one trailing tick as before. Sneaking is a game key, not a registered mapping, so I toggle it on both the client and server player and print "Sneaking" or "Standing".

For the HUD, each frame builds a class_332, fires RENDER_HUD with the tick counter, and keeps its texts() in lastHud, which "hud" prints. First person should show what is in the hand, so I swap renderRightArm for a class_759 hand renderer that draws held items too. The player model gains hat and jacket parts, probably because layered biped models now expect them. Copying field_6235 to the client copy lets a hurt flash show.

Tests should check that a held key stays down for exactly the requested ticks, and that a drawn path opens, traces and closes a rune. "hud" should list the bar's text. "use 20" should produce one server use per hand the client sends. Using on a block that passes should fall back to the air use.